On the workout share screen, unticking the calorie checkbox hides the calorie row on screen. The existing test only checks that the row's visibility becomes GONE. It never checks that the image a user saves and shares also drops that row. A shared picture should match what the user chose to show, so the test needs to verify the saved image itself.

The current test builds CustomShareActivity, checks that ll_calorie is shown, clicks cb_calorie and asserts that the view's visibility is GONE. That proves only the on-screen state. The image composed for sharing could still contain the calorie row, or leave a blank gap where it was, and the test would pass. I want to drive the real path a user takes: tap the save menu item, catch the chooser intent, follow the EXTRA_STREAM uri to the jpg, and decode it to read its height. The file appears to live under a "workout" folder in the external cache dir, keyed by the uri's last path segment, but I still need to check that against the activity's save code.

The check is that the height after hiding equals the earlier height minus the calorie row's height, so a leftover gap shows up as a mismatch. Before each save I idle the main looper briefly so the layout settles and pending posts run. I also assert that the started intent is ACTION_CHOOSER. A small private helper keeps the before and after measurements the same.